The live view screen chooses its split layout (one, four, nine or sixteen panes) with bare numbers 1 to 4, both when a layout button is tapped and when the layout is re-applied for portrait or landscape. Other window controls (enlarge, PTZ, playback, live view control) compare and pass the same raw numbers, so nothing keeps them agreeing and a reader cannot tell what "2" means. I want these mode values named in one shared place and used everywhere, with no change to how layouts behave or to the mode values already stored.

In this class, `mLiveViewMode` holds an int. The click handler sets it to 1, 2, 3 or 4 for the one, four, nine and sixteen buttons, in both the portrait `liveview_page_*_img` and the `landscape_page_*` variants. Two switches then re-apply the layout: one calls the `landSplite*Selected` methods and the other calls the `splite*Selected` methods. The meaning of each number exists only in how these cases pair up. The enlarge, PTZ and playback controls and `LiveViewControl` use the same literals for `getWindowMode`, `setWindowMode`, `doubleClick` and `setLiveViewMode`. A typo or a reordering in any one of them would go unnoticed.

The fix is to use the `WindowGroup.WINDOW_MODE_ONE` through `WINDOW_MODE_FOUR` constants in every place that currently has a literal, so `WindowGroup` owns the values. I'm not adding an enum. The mode travels as a plain int through `setWindowMode`, `getLastWindowMode`, the saved preference that `LiveViewControl` writes, and comparisons like `getWindowMode() > 1`. An enum would force changes to all of those and to the stored format. The names follow the mode's position, not the pane count, so `WINDOW_MODE_TWO` means the four-pane split. That is a bit unclear, but it matches how the code already numbers modes, and I'll leave the names as they are.

Two constraints matter. First, the constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels in the two switches. Second, they must equal exactly 1, 2, 3 and 4. Ordered comparisons such as `> WINDOW_MODE_ONE`, the `-1` toggle value in `LiveViewControl`, and modes already persisted all depend on those values. I still need to confirm that this class can reach `WindowGroup`, either through an existing import or the same package. The playback, enlarge and PTZ controls need the import added. This is a rename of values, so runtime behaviour should not change at all.

A test should check that each of the eight layout buttons sets `mLiveViewMode` to the expected value and calls the matching split method. It should also check that re-applying the layout after an orientation change picks the right portrait or landscape method for each mode. Finally, it should pin the constant values to 1 through 4 so that reordering them later breaks the test instead of silently changing stored preferences.